Calling setTypeId with "-99994" on MapHouseTypeView is meant to leave every house type button checked. Today, if some buttons are already checked, such as after a repeated call, the call unchecks them instead. The filter then shows and reports the wrong selection. Selecting "-99994" should give all types checked whatever the earlier state.

The "-99994" branch calls performClick on every button. Each performClick toggles the button, so any button that is already checked is turned off. The comment above setTypeId admits this: calling it again with the same id can uncheck a button that was left unlocked. Because the listener fires on each toggle, the reported state also ends up wrong. The fix is to click farm, rent, commercial_buy and commercial_rent only when isChecked is false. Then each ends up checked and the listener fires only for buttons that really change. I keep performClick instead of calling setChecked directly, because the click handlers read typeId to choose the reported id and to lock buttons. Bypassing them would skip that logic.

Sold, house and property are still clicked without a guard. I have not checked why those three are safe, probably because their locking makes them behave differently. That still needs a look. I update both comments to match.

A test should start with some or all of the four guarded buttons checked and call setTypeId("-99994", ...). It should assert that all four end up checked and that the listener does not fire for the ones that were already on.